In the shared helper class there are several small readability problems. A local `File` is declared as null and then assigned on the next line. A `Bundle` variable is misspelled `meteData`. In `getProvinceCode`, the SIM serial number is held in a variable called `imsi`, which is misleading. The code should be tidied so the names say what they hold, with no change in behaviour.

In `getSDPath`, `sdDir` is declared as null and assigned `Environment.getExternalStorageDirectory()` on the following line. That is noise, so I declare and initialise it in one statement. The metadata lookup stores `appInfo.metaData` in `meteData`, which is a typo, and I rename it to `metaData`. `getProvinceCode` puts the result of `getSimSerialNumber()` into a variable named `imsi`. A SIM serial number is not an IMSI, so the name misleads anyone reading the `substring(8, 10)` parse. I rename it `simSerialNumber`.

I keep the parsing logic exactly as it is, including the `TextUtils.isEmpty` guard and the broad catch that leaves `province` at 0 when the string is short or not numeric. Whether those digits really encode a province is a separate question I am not touching here. All three edits are local renames or merged declarations, so no callers change. This is part of a wider naming cleanup across helpers like `RequestUtils` and `LoginHelper`. Existing behaviour should hold: a test could check that `getProvinceCode` still returns 0 for an empty serial number and that the metadata lookup still returns null when `metaData` is absent.